The spring formula interpolator gives wrong motion in several cases. When rebound is on, the curve jumps at the rebound point: the rebound spring restarts from the original displacement and velocity at the absolute time, instead of carrying on from where the motion is. The underdamped velocity is wrong away from time 0. For overdamped springs the estimated duration is 0 and an error is logged. The default stop thresholds are too coarse for a 0-to-1 fraction. The motion should stay continuous through a rebound, report correct velocities, and give a sensible duration for every damping regime.

Today getInterpolation evaluates one closed-form solution using mDisplacementRange and mInitialVelocity at the absolute time. When time passes mReboundTime, it swaps in the rebound frequency, damping ratio and roots, but keeps the original start state and the same clock. The rebound spring therefore behaves as if it started at time 0 from the full displacement while being sampled far into its run, so position and velocity jump there. The branch choice also reads mDampingRatio, the original spring's ratio, not mCurrentDampingRatio. A rebound spring that is critically damped or overdamped still goes through the underdamped formula, with a rebound damped frequency that probably makes no sense for it.

The fix is to treat the rebound as a fresh initial-value problem. I give the formulas a current start state, mCurrentDisplacement and mCurrentInitialVelocity. At initialization these take the run's displacement and velocity. When the rebound triggers, I evaluate the original underdamped solution at mReboundTime and store that displacement and velocity. From then on I subtract mReboundTime from time, so the rebound spring's clock starts at zero from the state actually reached. Another option is to keep absolute time and fit constants to it, but the exponentials would have to be solved backwards and lose precision. Shifting the clock keeps every branch in its simple time-0 form. All three branches then read the current state and choose by mCurrentDampingRatio.

The underdamped velocity has its own bug. Its last term, minus omega times c1 times the ratio, lacks the exponential envelope and the oscillation. It is right only at time 0. The correct derivative multiplies that term by the position expression, (c1 cos + c2 sin) times pow. I use the same form when computing the velocity at the rebound point. The relative-velocity scaling also used to overwrite mInitialVelocity in place. I apply it to mCurrentInitialVelocity instead, so the configured value is never mutated. Whether a reset ever reruns initialization still needs a look.

estimateDuration has three gaps. The rebound path ran even for springs that never oscillate, although getInterpolation only rebounds underdamped ones. It now requires mDampingRatio below 1. Its formula took a square root of 1 minus the rebound ratio squared, which breaks at a rebound ratio of 1 or above, so I add the critical constant and an overdamped case. The non-rebound overdamped case just logged an error and returned 0. For that case I use the time for the slower root, (ratio minus root) times stiffness, to shrink its share (ratio + root)/(2·root) of the displacement to 1/1000. The duration computation in SpringInterpolator gets the same overdamped formula, so the two classes agree.

The default mass of 1 gives a position threshold of 0.75 and a velocity threshold of 46.875. For an interpolation fraction that is probably far too loose, and motion would count as settled almost at once. Setting the mass to 1e-4 brings them to 7.5e-5 and about 0.0047. setMass still keeps them in step, and the comment has to state the new numbers.

Tests should check continuity: position and velocity just before and just after mReboundTime must agree closely, including when the rebound ratio is 1 or above. The underdamped velocity should match a finite-difference derivative of position at several times, not only at 0. estimateDuration should be positive for overdamped springs with and without rebound, and a rebound-enabled overdamped spring should take the plain path. Calling getInterpolation must leave mInitialVelocity unchanged.